The posts screen has tests for a member's view of a post and for comment paging, but nothing covers what a signed-in user sees when opening a post from a tribe they have not joined. That path matters because it is how paid tribes turn visitors into members. It is meant to show a preview with the post text, the author, the tribe name, the creator, the member count and the price. Tapping "view more" should ask for confirmation first, and confirming or tapping the tribe card should open the join screen for that tribe. Add a test that checks all of this.

PostsTest already signs users in, seeds a fake server with users, tribes and posts, opens a post through the openPost helper, and waits on asynchronous loads with waitUntil. The existing tests cover a post the user can fully see, including comment paging where the twelfth comment reads "Comment 12". None of them cover the branch where the presenter chooses the not-joined fragment over the joined one. I will add a new test method after the paging test.

For the setup, I sign in as one number and let a second user own a paid tribe named "Paid club" with a price of "30". That owner writes a post "A preview". Then I open the post with the same openPost helper, passing 3 as its second argument. The fragment fills its views only after the request returns, so I wait until activity.presenter.notJoinFragment exists and its content view is non-null. I also assert joinedFragment is null, so the test fails if the presenter ever builds both fragments.

The text checks need care. Both name and creator should equal the owner's nickname, because the author and the tribe creator are the same person here. The member count should be "1". The price label probably has a prefix or currency text in front, so I only check that freeTag ends with "30" instead of matching the whole string. That keeps the test from breaking on wording changes.

For navigation, "view more" opens a dialog, so I click it, then take ShadowDialog.getLatestDialog() and click tv_ios_positive. The next started intent must target JoinActivity and carry the tribe id under the "TribeId" extra. Clicking constraint_not_join_tribe must start a second intent with the same extra. I reuse the existing click and nextStarted helpers. This needs new imports for Intent, assertNull, JoinActivity, NotJoinPostsFragment and ShadowDialog. The test only passes if the presenter and fragment fields it reads can be reached from the test package; this still needs a look.